The manual view-binding code in AdvantagesFragment and several sibling screens looks up child views through helpers in the project's own unnamed.ViewFinder class. Across files these have inconsistent names (findChildViewById, findView, findChildView), and they take the resource ID first and the root view second. Each screen should instead use the standard AndroidX view-binding child lookup that generated bindings rely on. This keeps behaviour aligned with the library and removes a small private helper that every screen has to know about. What a screen finds and what it reports when a required view is missing must not change.

In this fragment the binding method walks through the required children: advantages_title, advantages_remaining, advantages_list and refreshLayout. Before each lookup it stores the current ID in ADVANTAGE_DEFAULT_VALUE, so if a lookup returns null, the exception that follows names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById with the ID first and the view second. Other screens reach the same helper class through differently named methods, such as findView in BillingAccountItem and findChildView in SepaDetailFragment and RecommitmentPhoneChoiceFragment. That is the inconsistency I want to remove.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) and to swap the argument order at every call site. I keep everything else as it is: the nested null checks, the order in which the ID is tracked, the casts, and the later root handling, where the inflated view is taken as a ConstraintLayout for two binding slots. I am not rewriting these screens onto generated binding classes. That would be a larger change and could alter the exception messages.

The one thing that could change behaviour is whether the old helper searched the same way the AndroidX method does. The AndroidX method searches only among the root's descendants. If the old helper also matched the root itself, results could differ, so I need to check its body before relying on the swap. The argument order is the easy thing to get wrong, since both parameters look harmless to the compiler in the other order only if types match, and they do not here. Once every caller is migrated, I need to check whether ViewFinder has any callers left before removing it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child raises the "Missing required view" error naming that ID.